The casino furniture test in MebelKasynaTest, which places a roulette and then destroys its core, carries a leftover check that can never fail. It counts block entities and asserts the count is non-negative. Remove this dead assertion so the test only checks real behaviour: every grid cell around the core ends up as air.

The test places the roulette by using an item on the block below, then confirms the core above it is the RULETKA block. It stores poziom.blockEntities().size() in a variable called kratki and destroys the core. Next it walks the box from rdzen offset by -3,0,-3 to +3,2,+3 and asserts each position is air. At the very end it asserts kratki >= 0. A collection size is never negative, so that assertion checks nothing. The variable is not used anywhere else. It reads like a half-finished idea for comparing block-entity counts before and after destruction.

I could turn it into a real before/after comparison. But the count covers every block entity in the level, so other things in the world could shift it, and whether furniture cells even have block entities needs a separate look. The air check already pins down the cleanup. So I am dropping both the capture and the assertion and leaving the rest of the test as it is.